Deleting an event removes the wrong one whenever several events share a name, because the lookup goes by name and takes the first match. Separately, restoring a backup deletes the backup file even when it could not be moved into place, so the user's backup is lost. Both should be fixed.

Today removeEvent re-fetches the event with getEventByName before calling container.delete. The comment even admits that with duplicate names only the first in compareTo order goes. So deleting one of two "Trip" events can remove the other. The event already carries an id, so I re-fetch with getEventById(event.getId()). That still hands delete the instance the container holds, which I assume is why the re-fetch exists at all, rather than passing the caller's object straight in. The null check stays for an id that no longer exists. A test should store two events with the same name, delete the second, and check that the first remains.

In restore, after deleteDatabase the code renames the backup onto the database path and then deletes the backup unconditionally. renameTo returns false when the move fails, for example across storage volumes, and then the backup is deleted and nothing is restored. I delete only when the rename succeeds. A failed rename then probably leaves no database, but the backup survives for another try. Copying the file as a fallback would be more robust. I leave that for now.